When a VIP membership has lapsed and the user buys it again, the new expiry probably starts from the old, already-passed date rather than from the current server time, so a fresh purchase gives little or no real VIP time. Renewing after expiry should grant the full period counted from the server's current time.

In VipTest, assertPaid builds the expected expiry from the SERVER_TIME constant plus the bought months, formatted as "%tF %<tR". It then waits for PROFILE.getVIPTime() to match. The app itself works from the server time it stored, so I want the expectation to read PROFILE.getSystemTime() and add the months to that. This ties the test to the time the app actually holds instead of assuming it equals the constant. Existing paid-purchase tests should keep passing with that change.

The root cause is the stale VIP date. When MainActivityNew's server-time handler finds the VIP expired, it only calls putAuth(false) and leaves the old date in place, so a later purchase probably builds on it. The fix is for that expiry branch to also clear the VIP time, so the next purchase has nothing old to extend.

A test should pin this down. It logs in, marks the profile as VIP with an expiry of "2020-01-01 00:00", and opens MainActivityNew. It waits until auth drops to false, which proves the expiry check ran. It then opens VIPActivity, picks the one-month option (setOutView3) and pays with PayTask answering paid. Finally it asserts through assertPaid(1) that the new expiry is one month after the stored server time, not after 2020-01-01.